The fetch methods in ShopinformationActivity, and in several other list screens, carry names copied from a club-member list. They have nothing to do with club members. The two here are fetchClubMemberList1 and fetchClubMemberList2, and they actually load favorable (discount) messages by city code and system messages by the user's phone. This makes the screens hard to read and maintain, because every pull-to-refresh handler and comment points at a misleading name. The methods should be renamed to say what they fetch, with the same behavior as before.

ShopinformationActivity has two PullToRefreshListViews. The first loads favorable messages keyed by IHDApplication's city code, and the second loads system messages keyed by the user's phone number. Each list's onRefresh resets its page counter to 1 when the header is shown, or increments it otherwise. It then calls fetchClubMemberList1 or fetchClubMemberList2, and each is also called once at setup. The names come from an unrelated club-member screen and tell a reader nothing, and the numeric suffix hides which list is which. I'm renaming them to fetchFavorableMessages and fetchSystemMessages. These match what the request parameters and the Chinese comments already describe.

I considered extracting a shared paging helper, since both methods follow the same rules. Page 1 replaces the contents, later pages append, and an empty later page steps the counter back. That would change control flow, though, and this is meant to be a pure rename. So I'm leaving the bodies alone. The comments inside fetchSystemMessages refer to the first method by name, and they need the new name too, or they point at something that no longer exists.

The same naming problem shows up in MyinformationActivity, which has the identical two-list layout, and I'll rename those methods the same way. UserFormActivity and ShopFormActivity fetch orders, so their method becomes fetchOrderList. AddressActivity and SelectAddressActivity fetch addresses, so theirs becomes fetchAddressList. AddressActivity also calls it after setting a default address and after a delete, and ShopFormActivity calls it from the owner toggle, so those calls must follow. These methods are public, so I still need to search the project for any outside callers. There's no behavior to test beyond the project compiling and each list still loading and paging as before.